In the Indexer some local names mislead. A loop variable over a batch is called `element`, even though each item is a record carrying a vector, a record id and a highest layer. A `WritePolicy` is called `filterExp`, which is also the name of the property set on it. Nearby code has the same kind of naming. Rename these so the code reads clearly, with no change in behavior.

In the batch-graph build, the loop over `batch` binds each item as `element`, then reads `vector`, `vectorRecordId` and `highestLayer` from it, so `record` describes it better. In the merge path, a `WritePolicy` instance is named `filterExp`. That produces the confusing `filterExp.filterExp = Exp.build(...)`, and later it is passed as `storageSpecificOptions = filterExp`, which reads as if a bare expression were passed. Naming it `writePolicy` says what the object is. The filter still matches only vertices whose `neighbors` bin exists and is an empty list, and `allowOverwrite` stays true.

I'm doing this together with related renames elsewhere. `vectorRecordID` becomes `vectorRecordId` in GraphVertexStorageAdaptor. Misnamed vertex ids become `vectorRecordId` in BatchBucketStore. The misspelled `unselectedNeigbourRecordId` is fixed in Hnsw. Callers that pass `vectorRecordID` as a named argument have to be updated, and I still need to search the whole project for them. These renames do not change behavior, so the existing tests should still pass unchanged, and compilation is the main check.